The row measure policy still leans on opaque helper types with unclear names: an int range whose step and last bound are read from bare fields, and a size wrapper stored into the measure state. That makes the intrinsic-size loops hard to read and check. Its measure entry point also takes a different scope type from the one the shared measure-policy interface now uses, which the box policy already follows. The row policy should use the readable range and size types and match that interface signature. Measuring, sizing and placement must behave exactly as they do today.

Today RowMeasurePolicy.measure takes a LayoutMeasureScope. The box policy now implements IntrinsicMeasurePolicy2 through measure(MeasureScope, List, long), so the row policy probably no longer compiles as an implementation until its signature matches. The body still calls scope.v() before storing the measured size, and the placement block is built by PlaceChildren from the placeables, the policy, the width and the height, without the scope. I still need to confirm that MeasureScope exposes v() and whatever else is used here. The LayoutMeasureScope import can stay for now until I check whether anything else in the file needs it.

In both the widest-child and tallest-child branches, the loop builds new rA(1, lastIndex, 1) and reads step from field c and the last bound from field b. It then works out hasNext and a starting cursor in the usual progression style. I am replacing this with IntRange(1, lastIndex), typed as IntProgression, and reading getStep() and getLast(). IntRange always has a step of 1, which is what the third argument passed before, so the loop bounds stay identical. I am keeping the step and last reads and the hasNext/cursor arithmetic rather than turning this into a plain for loop. Keeping them limits the edit to naming and does not touch control flow that already works. The loops only run when lastIndex != 0. If lastIndex were negative, hasNext still evaluates to false because 1 <= last fails, same as before. The state write follows the same approach: the vA wrapper around the packed width and height becomes PackedSize, built from the same packed long.

A test should measure a row with zero, one, and several children. It should check the widest and tallest values found by the intrinsic loops and confirm that the size stored in the state equals the packed width and height. It should also cover the case where scope.v() is true, where no size is stored.